The shared base class for IPC results has a one-letter name in a sub-package, and its methods (set code, set message, get the Bundle) are single letters that overload with unrelated setters on subclasses. Call sites on both the client and service sides are hard to read and easy to get wrong. It needs clear names, while the Bundle it sends over IPC stays exactly the same.

Today `com.tencent.wns.ipc.d.o` wraps a Bundle. `b(int)` stores "ipc.result.code", `a(String)` stores "ipc.result.msg" and `e()` returns the Bundle. `k()` and `l()` read the two values back, and `getCode()` and `getName()` just forward to them. Subclasses such as `n` add their own `a(byte[])`, `a(boolean)`, `b(boolean)` and `c(int)`, so `a` and `b` each mean several things. `TransferResultCallback` already has to cast with `(String) null` to pick the message overload. I could add readable aliases and keep the old names, but that keeps the clashing overloads alive. Instead I am renaming the class, moving it to `com.tencent.wns.ipc` since both sides share it, and giving the three methods distinct names. I am folding `k()`/`l()` into `getCode()`/`getName()` and having `toString` use those.

The Bundle keys stay the same, so the data sent between processes does not change. Every user has to move over: `ServiceAccount.reply`, the `c_3` and `b_2` handlers, `WnsMain`, `AckCallback`, `SendForwardCallback`, `TransferResultCallback`, and the tests. In this test, `ScriptedService` queues the new type, and the `reply`/`bindReply` helpers use the new code setter. The subclass setters (`c(int)`, `a(byte[])`) keep their names. I still need to check for any remaining callers of `k()` or `l()`. The tests should pin that a result built with the new setters and encoded reaches the client with the same code and message.